The generated response parsers and writers, such as GetKeyResponseGen, call the JSON parser, writer helper and listener through single-letter names like jpp.b(), jpp.a(), jpp.g(), jpp.d(), listener.a(), JsonUtil.c/d/e/a/b and JsonPullParser.a. Nobody can tell from these calls what each one does, which makes the generated code hard to review and debug. The JSON API these classes depend on now uses descriptive names, and the generated classes need to follow it so they still compile. Parsing and output must stay exactly the same.

In GetKeyResponseGen, parseList reads the first event with jpp.b(). On VALUE_NULL it calls listener.a(null) and returns null. On START_ARRAY it peeks with jpp.a() until END_ARRAY, adding parseObject results, and then reads the closing event with another jpp.b(). On START_HASH it throws "not started '['!, Do you want the json hash?". parseObject does the same null check. After that it loops over jpp.b() until END_HASH, takes the key text from jpp.g(), passes it to readField, and calls jpp.d() when readField returns false. Any state other than KEY throws "expect KEY. we got unexpected value. " followed by the state. On the writing side, the code wraps an OutputStream using the charset constant JsonPullParser.a. It brackets arrays with JsonUtil.c and JsonUtil.d, puts JsonUtil.e only between elements, and brackets objects with JsonUtil.a(out) and JsonUtil.b(out). writeFields writes the key through the two-argument JsonUtil.a(out, "key").

The problem is only the names. A reader cannot tell whether b() advances the parser or peeks, or what a(out) means as opposed to a(out, "key"). The parser, JsonUtil and listener now expose descriptive names: getEventType, lookAhead, getValueString, discardValue, onAdd, DEFAULT_CHARSET, startArray, endArray, addSeparator, startHash, endHash and putKey. Every generated class has to switch to them, or it will probably stop compiling against that API.

I am doing this as a one-to-one rename and not adding forwarding aliases that keep the short names alive. Aliases would leave two spellings for every operation and keep the unclear one in the generated code. No control flow changes. Each old call sits at exactly the place where its new name goes.

The risky part is that the same letter means different things on different receivers. b() on the parser reads the next event, while JsonUtil.b(out) closes an object. a() on the parser peeks, JsonUtil.a(out) opens an object, JsonUtil.a(out, "key") writes a key, listener.a(x) reports an item, and JsonPullParser.a is the charset. A blind text substitution would map some of these wrongly, so I map each call by its receiver and its argument count. The jpp.b() that consumes END_ARRAY after the lookahead loop also has to become getEventType, not lookAhead. If it did not consume that event, the outer parse would stall on it. The separator still goes only between list elements, and after StatusGen.writeFields only when it returns true.

The same rename applies to the sibling classes GetHistoriesResponseGen, GetKeyInfoResponseGen and GetAuthConfigResponseGen, plus the other generated classes. In GetKeyInfoResponseGen that includes jpp.j(), which becomes getValueBoolean when the success field is read. StatusGen, Key3Gen and Key4Gen need the same treatment, and so does whatever generator template emits these classes. Otherwise the next regeneration would bring the old names back. I still need to check that template.

Tests should pin the behaviour that must not move. A JSON null passed to parseList and to parseObject should return null and call the listener once with null. An empty array should give an empty list. A hash where a list is expected should throw with the "Do you want the json hash?" message, and a non-key token inside an object should throw the "expect KEY" message. An unknown key should be skipped, with parsing continuing at the next key. writeList with three items should write two separators, and with one item none. A write-then-parse round trip should keep the key field intact, with output encoded in the default charset.